The web server path segments ("scripts", "dtw-cgi", "cgi-bin") are typed out as string literals in several places in the path-generation code. The same is true of other fixed strings across the GUI, such as the ".hws" project extension and error titles. Each value should live in one shared place so that a change or translation takes a single edit and stays consistent everywhere.

Both path-building methods in HWSPGen pick a directory name from genType and wrap it in "/" separators. Servers[2] gets "scripts". Servers[0] gets "dtw-cgi" when os matches ICSPlatforms[1] and "cgi-bin" otherwise, but only in the first method; the second method uses "cgi-bin" for Servers[0] as well. Servers[1] and every other type fall through to "cgi-bin". The literal "cgi-bin" is repeated several times. The class already implements HWSGUIIncl, and sibling classes are moving their literals (the extension, error box titles, serialize messages) into names reachable through that shared interface. So I'll refer to named constants for the three directory names too. Those constants probably belong in HWSGUIIncl or HWSDefIfc, and that still needs a look before I settle on one.

I'm deliberately not changing the branch structure, even though the redundant cgi-bin branches could be collapsed. The goal here is only to centralize the strings, and the returned paths must stay byte-for-byte identical. That includes the leading and trailing "/" and the asymmetry where only the first method has the dtw-cgi case. A test should call both methods for each Servers entry, plus an unknown type and the ICSPlatforms[1] case. It should assert the exact strings "/scripts/", "/dtw-cgi/" and "/cgi-bin/" as before.